The frame-size loop that reads TXXX frames is harder to read than it should be, because of a redundant cast. It should read cleanly, with no change in how sizes are computed for ID3v2.3 and ID3v2.4 tags. Similar tidying is happening in the playlist and tag helpers.

Today the loop builds lengthInt from the four bytes after the frame id. It casts each data[j] to int before masking with 0xFF, then shifts by 8 bits per byte (or 7 for version 4). The cast does nothing. A byte in a bitwise AND is promoted to int anyway, and the 0xFF mask already removes the sign extension. So writing (this.data[j] & 0xFF) gives the same value and is easier to read. I will leave the shift expression, the version check and the tagSize = lengthInt - 1 adjustment as they are. The only goal is readability, not a rework of the size decoding.

The edge case that matters is a byte with its high bit set, such as 0x80 in a v2.3 size. It must still add 128 shifted into place, never a negative number. A test should pin the example from the comment: 00 00 01 00 gives 256 for v2.3 and 128 for v2.4. It should also cover a high-bit byte in a v2.3 size.